When I open the camera or album from the post-a-dynamic screen and the system kills and recreates the activity meanwhile, the taken photo is lost, the chosen privacy resets, and the already picked photos vanish. These should survive recreation so posting continues normally.

Right now HabitDynamicSendActivity holds photoFile, privacy and the picked photos only in fields and in the adapter's list. When the camera or album is in front, the system may destroy this activity. On return it is rebuilt with defaults: photoFile is null, so onActivityResult cannot find the camera output. Privacy falls back to its initial value, and the grid is empty. Nothing in the activity writes these values to the instance state today, so saving them there is the natural fix. That is lighter than persisting them to disk.

I'll save photoFile as a Serializable (File is Serializable), privacy as an int, and the adapter's list copied into an ArrayList of Strings. I restore them in onRestoreInstanceState. That runs after onCreate, so bind and adapter already exist. I also have to refresh tvPrivacy through privacyDes() and call notifyDataSetChanged. Edge cases: photoFile may be null, which is fine, and the photo list may be empty. A test should recreate the activity with the camera open and check that the result lands and the privacy label and grid come back.